The map misbehaves after the user leaves "follow my location" mode. Once following has started, location updates keep recentering the camera even after the user switches to a flexible or selected-location view. Entering follow mode more than once seems to stack several followers that fight over the camera. Also, opening the map near a location keeps re-selecting the matching marker every time the markers refresh, instead of selecting it once. Selecting a plain marker should also stop forcing the current zoom level. The camera should respond only to the mode the user is actually in.

Right now startFollowUserLocation just calls scope.launch and drops the result. That coroutine centers on the last known location and then, probably, keeps collecting location updates to move the camera. Nothing ever stops it. The mapControlData collector in startListeners calls it again whenever the view type becomes FollowUserLocation, so each entry into follow mode adds one more live follower. None of them end when the type changes to FlexLocation or another mode. That is why the camera keeps snapping back to the user.

I'll store the launched coroutine in a followUserLocationJob field. startFollowUserLocation will cancel any previous job before it starts a new one, so at most one follower runs. The mapControlData collector will cancel the job whenever the incoming mapViewType is not FollowUserLocation. I could keep a boolean flag that the follower checks, but cancelling the Job is simpler and also stops the suspended collection itself. A flag would leave the coroutine hanging around. Emissions that stay in follow mode don't cancel from the collector, but they still reach startFollowUserLocation, which replaces the job. That is fine, because each restart centers on the last known location again.

observeMarkersNear collects markersFlow forever and calls selected on every emission that contains a marker at the location. Any refresh of the markers re-selects it, and that can override a selection the user made later. I'll map the markers to the first match, take only the first non-null result, and select it once. If no marker ever matches, the coroutine just stays suspended, which is the same as today.

In the selection handler, the plain-marker branch passes mutableZoomLevel.value explicitly. I'll drop that argument so setNewMapLocation uses its default zoom handling. I still need to check what that default does. Tests should pin down four things: switching to FlexLocation stops camera moves from location updates; entering follow mode twice leaves one follower; a marker near the location is selected exactly once across several marker emissions; and a plain marker selection no longer forces the current zoom.